The number-list model's parameter names no longer match what callers pass in. The interface describes an order, a page, a page size and a time filter. The history model calls them time, page, count and type. The issue-list presenter actually passes a month title, a year, a month and a page, and it needs a comment to explain how one maps to the other. The archive lookup likewise names its argument page when it takes a year. Please make the names and documentation describe the real values, so readers and future callers are not misled. Behaviour must stay exactly as it is.

Right now `HistoryModel.getNumberList(String time, int page, int count, int type)` builds its request as `httpAPI.getNumberList(null, null, type, null, page, count)`. It reads the cache through `getNumbersFromCache(time, type)` and writes it through `cache.savePage(time, type, ...)`. It reports results as `new ShuduNumberList(..., time, type)`, and failures as an `ErrorResponse` carrying `time`. The presenter's `search` calls `model.getNumberList(title, year, month, page)`. If I follow the positions through, `time` is the title, `page` is the year, `count` is the month and `type` is the page. The request therefore goes out as page, year, month in the right slots, and the cache is keyed by title and page. The behaviour is correct. Only the names are wrong.

That mismatch is the whole problem. The interface Javadoc talks about page, pageSize and a byTime filter. The model says time and type. The presenter has to carry a comment saying that HistoryModel treats its second argument as the year, the third as the month and the fourth as the page. Anyone reading one layer alone will misunderstand it. The same applies to `getTimeList(Integer page)`, which passes its argument to `httpAPI.getNumberArchives`. The contract describes that argument as a year, with null meaning all years.

I will rename rather than reorder. Moving the request arguments around to suit the old names would change what goes over the wire and break a working call. So the fix is to rename the parameters to title, year, month and page in both the contract and `HistoryModel`. Every call site then reads as what it does: the request gets page, year, month, the cache key and result label use title and page, and failures carry the title. I will also update the comments. The cached-list comments become about titles, the note on the network request says the title never reaches it, and the `getNumbersFromCache` doc says entries are keyed by title and page. The interface doc becomes a description of one page of a month's numbers.

Some things deliberately stay as they are. The cache lookup key string "cache_time_list" must not change, because already-stored data is found under it. Renaming it would silently make every title uncached. The method name `getTimeList` also stays, since other callers probably depend on it. The cache check is unchanged: a null list means no caching, and only a title found in the list goes through `getAsyncObservableWithCache`. The unchecked casts stay as they are too. The presenter's `search` keeps parsing the year from the first four characters of the title and the month from index 5 onward. That is outside this rename, but worth remembering whenever the title format is discussed.

In other places, I drop the presenter's explanatory comment, because the signature now says it. I should check any other implementations of `NumberListModel` and any other callers of `getNumberList` or `getTimeList`, since an implementation written against the old names might have passed values in a different order. The parameter names in `httpAPI.getNumberList` probably deserve a look too, so all three layers agree.

A test should pin down the unchanged behaviour. For a call with a given title, year, month and page, the HTTP call should receive page in the third position, year in the fifth and month in the sixth. When the title is in "cache_time_list", the cache should be read and written under (title, page). A title that is not listed should never touch the cache. On success the callback should get a `ShuduNumberList` labelled with the title and page. On failure it should get a NumberList `ErrorResponse` carrying the title. A null year passed to `getTimeList` should reach the archive request unchanged.